The KeyParameters interface refers to types that do not resolve: its parent BaseKey and return types galare, vasizi and jizoda. So the interface cannot be compiled against the shaded protobuf runtime or Tink proto classes. It should expose the real types, so the JWT ECDSA key accessors type-check and can be used.

Right now KeyParameters extends BaseKey. Its accessors return galare, com.google.crypto.tink.shaded.protobuf.vasizi and fatodo.jizoda. It is unclear what those names refer to. The accessors are getAlgorithm, getFirstComponent, getSecondComponent and getNestedMessage. The nested-message presence check, hasNestedMessage, is the one that pairs with getNestedMessage. The interface has the shape of a generated OrBuilder view, so the fitting parent is MessageLiteOrBuilder from the shaded protobuf package. The algorithm is a com.google.crypto.tink.proto.JwtEcdsaAlgorithm. Both components are ByteString. The nested message is com.google.crypto.tink.proto.JwtEcdsaPublicKey.CustomKid.

I could keep BaseKey and only fix the return types. But the sibling interfaces (VersionedParams, VersionedKey, VersionedItem, TypedValueOrBuilder) are all moving to MessageLiteOrBuilder. So I use that same parent here and keep them consistent. getAlgorithmValue and getVersion stay plain ints, and the method set stays as it is.

Callers that use the old types, or BaseKey members, probably need a look. The check that matters is that the interface compiles. A test should confirm that a JwtEcdsaPublicKey-shaped implementation satisfies it, with matching return types.